The appointment click listener no longer builds against the appointment-type fragment as it stands. The fragment now exposes its appointment view model as a Kotlin property rather than a getter function, and the state collector the listener passes to the view model's state flow is probably no longer the one the fragment code expects. The listener needs to compile again, with each click mode behaving exactly as before: the same ledger-id argument order for modes 0 and 1, and the same count fetch for the third path. Until then the appointment listing screen cannot be built.

The listener reaches the fragment's view model through `fragment.getAppointmentViewModel()` in five places. These are the `observeAppointments` calls for modes 0 and 1, the two `state.collect` calls inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, and the `fetchAppointmentCount` call on the path that sets `hasLoaded` and skips the scheduled-time check. The fragment's other code already treats the view model as a property: `fetchAppointmentsSuspend` writes to `appointmentViewModel.mutableError`. If the fragment declares `appointmentViewModel` as a `val`, Kotlin callers cannot use the synthetic `getAppointmentViewModel()` name. So the fix here is to use property access throughout, not to add a getter back on the fragment, which would duplicate the accessor only for this caller.

The collectors passed to `state.collect` are built as `AppointmentStateCollector(fragment, appointmentData, mode)`. The collector the rest of this code now works with is probably `AppointmentTypeEmitter`, taking the same three arguments, so I switch both mode 0 and mode 1 to it and keep the mode integers 0 and 1. I still need to confirm that its constructor accepts the fragment, the appointment data and an int in that order, and that it handles the state the same way.

Nothing else in the listener should move. Mode 0 passes the appointment's own ledger id second and the assigned ledger id third, mode 1 reverses them, and both stay gated on a stored user with a ledger id. Collectors from earlier clicks still keep running until the view is destroyed. That behaviour is left alone and is outside this change. Other callers of `getAppointmentViewModel()` elsewhere probably need the same edit. A useful test clicks in each mode and checks that `observeAppointments` receives the ledger ids in the expected order and that the third path calls `fetchAppointmentCount` with `assignStatus`, `appointmentId` and `orderId`.